The Robolectric test classes label their Javadoc and comments with job codes such as "Jobs H1-H6", "H3:", "G1 rule:" or "E2:". These codes refer to a numbering that nobody reading the tests can look up. They add noise and will go stale as the suite evolves. The comments should describe only what each test class or test checks, in plain words, with the job numbering dropped everywhere in the suite. Any meaningful tag, such as the RESYNCALERTS rule the alert-sync test covers, should stay. This matters because the comments are the test suite's documentation.

Today every test class in the suite opens with a Javadoc that starts with a job range, for example "Jobs H1-H6: the My Vibe screens…" in MyVibeTest. Each test method's Javadoc then starts with its own code, such as "H1:", "H2:" and so on up to "H6:". Other classes follow the same pattern: ChatTest cites "F1-F6 and A7", SettingsTest "J1-J2", ProfileTest "I1-I3" and NotificationsTest "G1-G3". ExchangeTest carries "E1", "E2" and "E4" in line comments inside its single flow. The prose after each code already says what the test does. The codes point to an outside job list that the code does not carry, so to a reader they mean nothing.

The fix is to strip the codes and keep each sentence, capitalising its first word now that it starts the comment. I prefer this to replacing the codes with something like links or a mapping table. The test names and sentences are already descriptive, and a table would just be another thing to keep in sync. Rewording the descriptions is also out of scope. The aim is only to drop the references, so the text of each comment otherwise stays as it is.

A few comments need care. In MyVibeTest, the alert resync test reads "H5, RESYNCALERTS: an alert saved elsewhere…". RESYNCALERTS names a specific rule rather than a job number, so I keep it and move it to the end in parentheses. In NotificationsTest, "G1 rule:" becomes a plain sentence. In ExchangeTest the step comments become lower-case phrases such as "the buyer makes an offer from the listing", which fits their role as inline step markers. Where two tests shared a code, like the two "I2:" tests in ProfileTest, each simply loses the prefix. Their descriptions already tell them apart.

The same cleanup has to reach every test file that uses this numbering, not just MyVibeTest. That includes ChatTest, SettingsTest, ExchangeTest, ProfileTest and NotificationsTest, and probably further files too. Once the edits are done, a search across the test sources for leftover job patterns would confirm none remain. It should look for "Jobs ", a capital letter and digit followed by a colon, and "rule:". Any document elsewhere that cites these codes against the tests probably needs a look too, since the link from code to test is going away.

No behaviour changes: only comments are touched, and no test names, assertions or imports move. The check is that the suite still compiles and runs with the same tests passing. No new test is needed, because there is nothing executable to pin down.